Opening the edit view for a service whose output interface has no metadata message name breaks the view: the output tree cannot be built. The editor should still open in that case, showing an empty output message instead of failing, so such services stay editable.

Right now, when outputMessageTypes is empty, the code reads the metadata name from the first GatewayMetadataInterface of the service's output interface. It passes that name to tranMsgController.getMessage and adds the result's message to the list. It then always calls mw.accept with outputUiVisitors.get(0) and outputMessageTypes.get(0). If the metadata name is null or empty, the lookup probably finds nothing, so gwMsg can be null or the list stays empty. Either way the get(0) or the dereference fails. A service with no output metadata message is probably a legitimate state, so I want to tolerate it rather than reject it.

I'll read msgName unconditionally and only do the lookup when the list is empty and the name is non-null and non-empty. I'll also guard the walk on the list actually holding a message. The visitor is still registered, so later segment population gets an unwalked visitor; that code still needs a look. A test should open a service with an empty or null output metadata name and check that no exception occurs.